When a YS_TWL_INSTS.Builder is created by copying another builder, the new builder keeps the set-field flags but not the field values. The resulting record then holds wrong or missing data. The copy should carry every field value across, as the other generated record builders do.

The private copy constructor Builder(YS_TWL_INSTS.Builder other) only calls super(other). That carries over the base builder state, including which fields count as set. It does not copy the builder's own fields: STARTDAT, STARTTIM, ENDTIM, ENDDAT, LEGARRARP, TWL_INST_NUM, TWL_NUM and LEGDEPARP. So a copied builder can report a field as set while its value is still the default. I'll assign each of those eight fields from other right after super(other). That is the smallest fix, and it matches the pattern the same fix applies to the sibling builders such as YS_TWLS and LO_TWLODCS.

A shallow assignment copies references, so the two builders share them, much like the shallow handling of field values elsewhere in these builders. This probably still needs a look if any of these fields holds a mutable object. A test should copy a builder that has every field set, build both, and check the records are equal. It should also check that a field left unset in the source stays unset in the copy.